Several Robolectric test classes each keep their own copy of the same helper. It waits for the latest popup window to show and returns its content. The same goes for a helper that fetches the next started activity intent. These copies have drifted in timeout and in null-checking. The after-sale tests should share one implementation from the shared test-screen utilities, so fixes land in one place.

In AfterSaleMeTest, popup() polls through Host.until for up to 3000 ms. The condition is that shadowOf(application).getLatestPopupWindow() is non-null and showing. It then returns that window's content view. ActivityAddCarTest and ActivityAddRecordTest carry the same copy, and those two also carry a started() helper. ClueSteps and the customer Screens carry near-copies using their own until(). The cause is plain duplication, and each copy picks its own timeout and its own assertion style.

I'm moving popup() into SaScreens, alongside tap, row and text, which these tests already import statically. That way the call sites stay unchanged. The other option is having every test call Host directly. A statically imported SaScreens.popup keeps the test bodies readable, and SaScreens can delegate to a Host-level waiter such as the one ClueSteps and Screens now use. In this class I drop the local method and the PopupWindow import, and add the static import. Shadows, RuntimeEnvironment and Callable imports probably still need a check for leftover uses. One edge case: if no popup appears in time, the shared helper should still fail clearly rather than dereference null. The existing menu tests that open popups should pass unchanged.